The crack overlay drawing code in the HUD service is harder to read than it needs to be. The crack bitmap is called `markerImage`, which describes something it isn't, and the screen size is wrapped in an extra object for no reason. I'd like this cleaned up so the code says plainly what it does. Drawing behaviour should not change.

Right now the draw routine reads the display's width and height and wraps them in a `Point` called `screenPoint`. That object is used only to read `.x` and `.y` back out in the single `drawBitmap` call. It decodes a randomly chosen entry of `cracks` into a bitmap named `markerImage`, then draws it at the screen size minus the bitmap size, which anchors it to the bottom-right corner. The `Point` adds an allocation and a level of indirection for nothing. The name `markerImage` is misleading, because the random index, the comments and the array are all about cracks.

I'll drop `screenPoint`, use `width` and `height` directly, rename the bitmap to `crackImage`, and remove the `android.graphics.Point` import, which is probably unused after this. The arithmetic stays the same, so the draw origin is unchanged, including when the bitmap is larger than the display and the origin goes negative. Nothing else in the method depends on these names. A test, if any, only needs to confirm the draw position still equals the display size minus the bitmap size.